The industry atlas screen is only exercised today with a multi-industry ranking. When the month ranking returns a single industry, nothing confirms that the screen still selects it, loads its trend, and shows its event total and the hot racetrack list. That edge case should be covered, so that a one-entry ranking keeps rendering the industry name, "投资事件：40" and its racetracks.

The existing test for this screen stands up fake API replies in a temporary folder, saves a user UUID, launches AtlasActivity through Robolectric, and waits for expected texts via ScreenTexts.await. It probably covers a ranking with several tags, where the first one ("人工智能") ends up selected. A ranking with exactly one entry is a boundary the screen could mishandle, for example in how it picks the default industry or sizes the list, and right now nothing catches that.

I'll add a second test in the same style instead of changing the first, so each scenario fails on its own. It replies to Rank/getTupuTagMonthRankByField1 with only "企业服务", to tag/getTagRecentTrendPic with event_total 40 and one monthly point, and to Rank/getHotRacetrackMonthList with a single "云计算" row. Then it waits for the industry name, "投资事件：40" and "云计算". That pins down that the lone ranked industry drives the trend and racetrack views. I won't assert the money text here because I haven't checked how the screen formats "150亿". No production code needs to change unless this test exposes a failure.